The node selection popup calls helpers under unclear, meaningless names, k_2 for caching and Popups.PopupBuilder for showing the popup. Other popups and screens are moving to the readable cache utility and the XPopup builder. This popup should use those same APIs so it reads like the rest of the app, while the saved node id and the popup's behaviour stay exactly as they are now.

Right now SelectNodePopup saves the chosen id under "game_start_select_node_id" through k_2.j before it calls the click listener. showPopup builds the popup with Popups.PopupBuilder, turning off destroy-on-dismiss and the shadow background. What k_2.j and Popups do is unclear from their names. The other files I am converting map k_2 to CacheMemoryStaticUtils (j becomes put, e becomes get) and Popups.PopupBuilder to XPopup.Builder with the same chained options. I follow that mapping so the whole app uses one API.

The key string has to stay exactly the same, because some other code probably reads "game_start_select_node_id" back, and I should check that it reads it through CacheMemoryStaticUtils.get. If the readers don't match the writer, the chosen node is lost silently. The order of saving and then calling the listener stays, and so do isDestroyOnDismiss(false) and hasShadowBg(false). A useful test picks a node, checks that the id can be read back under that key when the listener runs, and checks that the popup can be shown again after it is dismissed.